The database implementation class exposes its open connection, its registered callbacks and its attach-on-open routine under opaque one-letter names and types. These should be readable, standard Room types and descriptive names, so maintainers can follow how the schema delegate opens and tracks the database.

Right now AppDatabase_Impl keeps the open connection in a volatile field `a` of type c_2, and the callbacks in an ArrayList<g> called `f`. Attaching happens in `k(c_2)`, which reaches through `connection.db` to set mDatabase and start the invalidation tracker. None of these names say what they are. The schema delegate is moving to RoomOpenHelper.Delegate with SupportSQLiteDatabase parameters, so this class has to switch to the same types. The connection field becomes a SupportSQLiteDatabase. The callbacks become RoomDatabase.Callback. The attach method takes the database directly, so the `.db` hop goes away.

Every caller of `a`, `f` and `k` probably lives in the delegate's onCreate and onOpen branches, and those need renaming together with this class. WorkDatabase_Impl probably holds the same fields and needs the same treatment, since one delegate serves both databases. With c_2 and g gone, their imports go too, and RoomDatabase is imported. A test should open the database and check that mDatabase is set and that the registered callbacks still fire on open.